Calling removeCallbacksAndMessages on the weak handler wrapper cancels the pending callbacks in the underlying Handler, but the wrapper still keeps its own strong references to the cancelled runnables. Those runnables, and whatever they capture, stay in memory until the wrapper itself goes away. Runnables posted with a token are affected, and so is a call with null, which should clear everything. Removing by token should drop the wrapper's references to the matching runnables, and removing with null should drop all of them. This keeps cancelled work from pinning objects such as activities.

Today every post goes through wrap, which builds a RunnableNode holding the real Runnable under the shared lock. It links that node after head and hands the Handler only the node's WeakRunnable. The linked list is what keeps the runnable strongly reachable. removeCallbacksAndMessages simply forwards to handler.removeCallbacksAndMessages, so the Handler forgets the messages while the nodes stay linked. The cancelled runnables then leak for as long as the wrapper lives. postAtTimeWithToken also passes the token only to the Handler, so the node has no idea which token it belongs to and there is nothing to match against.

I want each node to remember the token it was posted with. I'll add an overload of wrap that takes the token, and keep the existing wrap delegating with null. A method on the head node then walks the list under the lock and unlinks the matching nodes. A null token removes every node, which mirrors Handler's own rule that null clears all callbacks and messages. A non-null token is compared by identity, as Handler does. A map from tokens to nodes would also work, but it would be a second structure to keep in sync on every post, run and remove. Tagging the node and scanning a list that is usually short is simpler.

The walk starts at head.next, so the sentinel is never removed. It saves next before calling node.remove(), because removal probably clears or rewires the node's links. removeAll already holds the lock when it calls node.remove(). I still need to check whether remove takes the same lock itself and whether that lock is reentrant, or the call deadlocks. In removeCallbacksAndMessages I clear the list before forwarding to the Handler. If a WeakRunnable fires in between, it should find its node already gone and do nothing, which I should confirm against how WeakRunnable resolves its target.

Tests should cover three cases. Post runnables with two different tokens, remove one token, and check that only those runnables become unreachable, for example via a WeakReference and GC, and that they never run. Posting without a token and removing with null should clear everything. Removing a token that was never used should leave all nodes intact.